A portal service only starts at startup when its "startup" property is exactly the lowercase string "true". Values such as "TRUE" or "True" are silently ignored, so the service doesn't start and its twophaseinit setting is never read. Any letter case of "true" should enable startup, as the module's startup service list already allows.

In PortalServiceItem, mm_startup comes from "true".equals(startup) on the ATTRIBUTE_STARTUP value. The check is case-sensitive, so a deployment descriptor with "TRUE" leaves mm_startup false. Because twophaseinit is read only inside the startup branch, that setting is dropped too, with no warning. The fix is to use equalsIgnoreCase, so the per-service check matches how the module's startup service list treats the same word. I'm not trimming whitespace or accepting other truthy spellings such as "yes". That would widen behaviour beyond what the module-level list does.

For the test in PortalCoreTest, the TwoPhase service should stop reusing the shared startup snippet. Instead it should declare startup with the uppercase value "TRUE" next to twophaseinit "always", while Plain keeps the shared snippet. That pins both facts: the uppercase value still makes TwoPhase a startup service, and its two-phase init is still honoured through RecordingService.